In the responses list, a date field whose value is missing keeps showing the date from whatever item that row displayed before. This covers a response's created or updated date and its challenge's start or end period. When scrolling, rows can show another item's dates, which misleads users. A missing date should show as blank, not as a leftover value.

The bind method in ResponsesAdapter writes each date view only when the matching value is non-null. That applies to createdAtView and updatedAtView from the response, and to startPeriodView and endPeriodView from the challenge. The comment beside them even admits that a null date leaves the view untouched. Because the adapter recycles holders, an untouched view keeps the text from its previous bind. That is the cause. The status image just above is set on every branch, so the date views are the odd ones out.

The fix is an else branch for each of the four dates that sets the view to an empty string through ViewUtils.setSafeText. This keeps the same helper as the non-null path. I prefer that over resetting all views at the top of the bind, because it keeps each field's logic in one place next to its condition. I also need to rewrite the comment so it describes the new behaviour. A test should bind a holder to an item with dates, rebind it to an item with null dates, and check that each of the four views ends up empty.